The developer settings form has fields for the logger buffer size and the HTTP logger buffer size, but they are not tied to the saved settings. They do not open with the stored values, and whatever is typed is lost after saving. Also, if a size field holds text that is not a whole number in int range, saving the form fails with an exception. The buffer sizes should show their stored values, be saved, and survive a restart. Invalid size text should be rejected: the old value stays and the field shows it again.

Right now the constructor copies `repositorySize` and the logger level from `Settings`, but it never sets `bufferSize` or `httpBufferSize`. On save, the item loop runs `Integer.parseInt` on the text of the two logger buffer fields and the repository size field. The existing comment already notes the weakness. `parseInt` throws `NumberFormatException` on empty, non-numeric or overflowing text, and a max length of 11 still allows digits past int range. Even when parsing works, the two buffer sizes go nowhere. `saveDeveloperSettings` takes no argument for them, and `Settings` has no fields to hold them.

I plan to add `bufferSize` and `httpBufferSize` to `Settings` and write them at the end of the persisted record, after the viewport. `load` already catches `IOException`, so an older, shorter record probably just leaves them at 0. The form will load both values in its constructor. On save it will assign them to `Settings` directly, the same way `repositoryMode` is handled, and before `saveDeveloperSettings` runs, which presumably stores the settings. That keeps the controller signature unchanged. Widening it for two debug values seems heavier than the existing pattern. For bad input I will catch `NumberFormatException` per field, keep the previous value, and put that value back in the field with `setText`. Silently using 0 or clamping would hide the mistake. I will apply the same guard to the repository size.

The test should check several things. The form opens showing a preset buffer size of 5. Editing the field gives 52, which reaches `Settings.bufferSize`. Text in the repository size field that is not a number leaves the field showing "0". After resetting `Settings.bufferSize` and calling `Settings.load`, the value comes back as 52.